Lambdas and actions across the app, including DateShiftAction, return the unit result through an opaque singleton field, Z1.n_2.a, instead of the standard Kotlin Unit. The result is hard to read, and it ties every callback to an unclear helper class. Every such callback should return kotlin.Unit's shared instance directly, so the intent is obvious and the unit value is consistent everywhere, with no change in behaviour.

In DateShiftAction.c, every branch finishes by returning Z1.n_2.a. Kinds 0 and 1 move the stored day back or forward by 86,400,000 ms after startOfDay. Kind 2 resets the holder to startOfDay of the system clock. The default branch handles the AlarmScheduler path. Callers of an l2.a_2 probably ignore the returned object or treat it as Unit, so what matters is not which object it is. Swapping in Unit.INSTANCE needs an import of kotlin.Unit and leaves the date arithmetic and the alarm error handling untouched. I keep the explicit return in each case rather than restructuring into one shared return, so the edit stays minimal.

The same replacement has to happen in every class that returns Z1.n_2.a. That includes DateConfirmLambda, StateAction, TextFieldAction, the composable content lambdas, and the DeleteCheckInCallable, plus others still to find. Otherwise the two unit objects would coexist. I still need to check whether anything compares a result against Z1.n_2.a by identity, because it may not be the same object as Unit.INSTANCE. A test should confirm that each kind of DateShiftAction returns Unit.INSTANCE and still shifts the stored date as before.